The signed-out check in the authentication manager test only confirms that loading the user profile returns nothing. It does not show why the call failed, so it would still pass if the failure came from a different status or service, or if the screens' view models stopped treating it as an authentication error. Once signed out, with the token refresh also failing, the posted failure should be checked to be the profile call's 401, and to reach the screens as an authentication error.

Today `loadProfile` observes `repository.networkStatusLiveData`, and when a `Result.Error` arrives it completes the deferred with null and throws the error away. The test can only assert that the result is null. That proves a failure happened, but not which one. The case I care about is signed out with no access token: the refresh fails too, and the backend's 401 on the profile call must surface as an authentication error.

I'll keep the error the observer sees in a nullable `Result<Any>` declared in the test body, next to `loadProfile`, and set it just before completing the deferred. After the existing null check, I'll run it through `mapResultToNetworkStatus`, the same mapping the screens' view models use. The expected value is `NetworkStatusDataClass(NetworkStatus.ERROR_AUTHENTICATION, ServiceCalledEnum.GET_USER_PROFILE, 401)`. I could compare the `Result.Error` code directly, but going through the mapping pins down what users actually get: the status, the service that failed and the code, all at once. That pulls in `NetworkStatus`, `NetworkStatusDataClass` and the view-model mapping function as imports.

There are edge cases. If no error was posted, `error!!` fails loudly, which is the right outcome. If the observer fires more than once, the last error wins; that is probably fine here, but it is worth keeping in mind. Other data-job test files are being trimmed in the same effort. Whether any of them covered this mapping for authentication failures still needs a look, so the 401 check is not lost.